In the audio cache service, the two places that report a failed file deletion store the full user-facing error text in a local variable named `prefix`, which implies it is only the start of a message. The name should state that it is the complete message, so readers aren't misled.

In both deletion-failure branches, the delete-result callback and the inner runnable that also sets the cache status to READY, the code builds the error text with getString(R.string.unable_to_delete_file, path) and hands it straight to broadcastErrorMessage(key, ...). That string is the whole message sent out, yet the local variable is called `prefix`. Someone reading it would probably go looking for a suffix or a concatenation that doesn't exist. I'm renaming it to `message` in both spots.

Inlining the getString call into the broadcastErrorMessage call would also work, but a named local keeps each line short and reads clearly, so renaming is the smaller change. Behavior stays exactly the same: same resource, same format argument, same key, same broadcast. Each variable is local to its branch, so nothing else in the file depends on the name, and no new test is needed beyond making sure it still compiles.